Every preference read and write in UserData passes a bare `2` as the storage mode to PrefUtil. A reader can't tell what that number means without looking it up, and it is easy to copy wrongly. EnterpriseUserData has the same problem. The mode should be expressed through the platform's own named Context constant, so the intent is visible where it is used. Nothing else should change: stored values, file names, keys and defaults stay as they are, and data users already have on their devices must keep loading.

UserData keeps a lot of per-account state in preferences: supFlow, floatProductUsePro, the current bill strings, the type6/type9 flags and values, the monthly flow JSON, best-flow and sum-info JSON, the last flow update time and the nickname. Every one of these goes through PrefUtil.get or PrefUtil.put. The arguments are BaseApplication.appContext, AccountUtil.getAccount() as the file name, and the literal `2` as the mode. The bill history is the one variation: it uses AccountUtil.getAccount() plus "_bill" as its file, but the mode is still `2`.

The value is correct. The problem is that it is unnamed. The integer 2 is the value of Context.MODE_WORLD_WRITEABLE in the Android framework, but nothing here says so. The same literal is repeated in dozens of calls. EnterpriseUserData does the same thing against FILE_NAME_PRE, so this is a pattern and not a single slip.

I will replace each `2` with Context.MODE_WORLD_WRITEABLE and add the android.content.Context import. Because the constant resolves to the same int, the mode PrefUtil receives is unchanged, and so is every file name, key and default value. I considered defining a private constant in UserData, or a shared one next to PrefUtil. That would add one more name that itself needs a lookup, and it would spread across two classes that each define their own. Referring straight to the platform constant keeps the meaning obvious and needs no new definitions. I am not changing PrefUtil's signature or collapsing the mode argument into it. That would touch every caller in the project, which goes beyond making the existing calls readable.

What matters most is that each put and its matching get stay paired on the same file and mode. Examples are setSupFlow against initUserFlowAndBill, setUserBillHistory against getUserBillHistoryByMonth on the "_bill" file, and the month start key written in the monthly JSON setter and read in its getter. A partial replacement would still compile and behave the same, since the values are equal. But it would leave a mix that looks like two different modes to the next reader, so I will replace every occurrence in the class. The try/catch blocks around the reads and the default values they fall back to stay exactly as they are.

EnterpriseUserData gets the same treatment in its init methods and setters, with its own Context import. Other PrefUtil callers elsewhere in the project may still pass a bare `2`, and they still need a look so the convention ends up consistent. I will not assume anything about how PrefUtil uses the mode internally.

A test should confirm that nothing observable moves. A value written through each setter should read back identically through the matching getter, including the bill history under its "_bill" file name. Preferences written before this change, under the same account file name and mode, should still be returned after it. That covers supFlow's -1L default, floatProductUsePro's -1.0f default and the boolean defaults, such as hasOpenCompanyContact defaulting to true. Compiling against the same SDK should also show that the int passed to PrefUtil is unchanged.